The splash screen no longer builds against the current shared base and common libraries. Their APIs were reworked: the app context accessor, the logging helper, the floor bean's list parameter, the course DTO's free flag and the router's plain-path navigation call all have new names or shapes. This screen still uses the old ones, so the module fails to compile and the app cannot start. Bring it in line with the current library APIs without changing startup behaviour: the same floors in the same order, the same free-course marking, and the same jump to the dynamic home page.

Right now StartActivity loads the start config and gets an application-scoped HomeViewModel through getAppContext() cast to BaseApplication. It throws a NullPointerException if that cast fails. For each server entry it overwrites the matching MyUrl.endpoints value and logs it with logInfo(value). It then builds floors after the tab bar floor: banner, GridHon4, and two priceCourse floors. It marks each free course DTO with it.free = 1 so startData carries the flag too. Finally it posts pageData and startData, enters room 4 and calls RouteManager.navigation for DynamicHomeActivity.

The problem is drift, not logic. The libraries this screen calls have moved on. The sibling files already use the new forms: RouteManager.navigate for a plain path and navigateWithParams when key/value pairs follow, a request = { } block in rxHttpRequest, and receiver-style helpers like root.setVisible() and value.logWarn(). This activity still uses the old names, so it is the one that breaks the build. The fix is to match what the libraries now expose. Adding shims to the libraries would keep two spellings of every call alive.

The fixes, one per broken call. getAppContext() becomes the appContext property, still cast with as? and still falling through to the same throw. The bare logInfo(x) becomes the receiver extension x.logInfo(). The DTO flag is now isFree, so the assignment targets that property with the same value 1. The router call becomes RouteManager.navigate with the same path. FloorBean's list parameter now appears to require a mutable list, so each dynamic list built with map is passed as dynamic.toMutableList().

Some edge cases need care. MyUrl.endpoints[entry.key] is a nullable lookup, so the logInfo extension must accept a nullable receiver. I expect it does, since logWarn is already called on a nullable oldPhone elsewhere, but I should confirm. toMutableList makes a copy, so the floor owns its own list. That is fine because nothing here touches dynamic afterwards. The empty and null list guards stay as they are, so an empty section still adds no floor. Setting isFree on the DTO item itself keeps the behaviour where startData observers see the flag. That only holds if ElementBean's extend still points to the same object, which it does because extend = it is unchanged.

Other things to check across the project. Any other callers of RouteManager.navigation, getAppContext, the old free property or the function-style logInfo probably need the same update. The PrivacyClickableSpan, LoginActivity and the view models have already moved, so the remaining work is probably in screens not yet touched. I also need to confirm that FloorBean's list type is MutableList<ElementBean>, not a broader type where the conversion would be pointless.

For testing, the first bar is that the module compiles. Beyond that, a test with a fake StartDto should pin down that the tab bar floor comes first and the server floors follow in order with their keyValue tags. It should also pin down that null or empty sections add no floor, that every free course item has isFree == 1 both in its floor element's extend and in homeModel.startData, and that pageData is posted before navigation to DynamicHomeActivity. A non-BaseApplication context should still raise the same NullPointerException message.